Filter and state updates across the inventory, PSM and share-of-shelf screens are written through a single-letter method, `j`, whose meaning is unclear. Readers can't tell that these calls publish values to observable holders. The calls should read plainly, with exactly the same behaviour.

Today `filterByStatus` clears the adapter, pushes the status into `viewModel.dataHelper.statusFilter` through `j`, sets `needsRefresh` and rebuilds the menu. The `show_all` branch pushes 0L into `brandFilter` and `categoryFilter` the same way before calling `filterByStatus(0)`. The same `j` call appears in many listeners, observers and runnables on other screens. It is probably the synchronous value setter of the lifecycle holder. I want every call site to use the named setter so the intent is obvious. Behaviour must not change.

I am keeping the synchronous setter rather than the posting variant. Ordering matters here. `show_all` relies on brand and category already being 0 when `filterByStatus` runs, so the icon update sees all three filters at 0. Other callers also call `invalidateOptionsMenu` or `reload` right after writing. Deferred delivery would break that. The synchronous setter probably requires the main thread. The click and observer paths almost certainly run there, but the runnables, such as the note and reset runnables, still need a check of where they are posted. Every holder type involved must expose the setter, and the remaining files need the same rename. A test should pin down that `show_all` leaves all three filters at 0 with `needsRefresh` set, and that `filterByStatus` stores the given status.